The Compose layout scope values in the loading indicator are typed with an opaque `y.l0_2` alias. They should use the real row scope instance from androidx.compose.foundation.layout, so the code reads clearly and stays consistent with the other dialogs and buttons moving to the same types.

In the loading indicator's row, `rowScope` is bound to `y.l0_2.a`, whose name says nothing about what it is. Its role matches Compose's row scope singleton, which the Row content lambda receives. Sibling code, including the rating body, the help card and the outlined buttons, is moving to `RowScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. Keeping the alias here would leave this file as the odd one out. I'll import `RowScopeInstance` and bind `rowScope` to its `INSTANCE`. The local looks unused in the lines that follow, so the risk is small. I'm swapping the type rather than deleting the variable to match the pattern used elsewhere.

Nothing else in this method changes. The composer group keys, the spinner padding of 8, the size of 16 and the stroke of 2 all stay as they are. Whether `y.l0_2` is still referenced anywhere after these edits needs a look before anyone considers dropping it. A test should render the indicator and confirm the spinner and text still lay out in a row as before.